ZeroAnimator, the animator that drives a value down to zero frame by frame, is written against opaque, unnamed helper types. Its spec parameter, the vectorized spec it builds, the lookup of the animation scale in the coroutine context and the frame-clock calls all go through names like wa2, jr2, aw3, uc1.M, id1 and uv2. Nobody can tell what it depends on, and callers cannot hand it an ordinary Compose float animation spec. It should be expressed against the real Compose animation and runtime APIs, with unchanged behaviour, so it reads and links like normal Compose code.

Right now the constructor takes a wa2 and calls a(aw3.a) on it to get a jr2 spec. The scale factor comes from casting coroutineContext[uc1.M] to id1 and calling w(), with 1.0f when it is missing. Each frame goes through uv2.a(coroutineContext).a(value), once for the stepping AnimationDeltaApplier and once more for the final LinkHandler frame when currentValue is not yet zero. Going by their shape, these are probably AnimationSpec<Float>.vectorize(Float.VectorConverter), the MotionDurationScale context element with its scaleFactor, and withFrameNanos on the context's frame clock. I'll use those directly.

I'm keeping rb as the vector type through an import alias for AnimationVector1D, so ZERO_VALUE, velocity and the spec's type parameter still line up without touching every use. The simplest option would be to wrap the old helpers behind new names, but that keeps the mystery calls in place. Calling the real APIs is clearer and lets any AnimationSpec<Float> be passed in. withFrameNanos reads the MonotonicFrameClock from the current context just as the old lookup did. The default of 1.0f when no MotionDurationScale is present has to stay, and so do the zero-scale single step and the finally that clears isAnimating.

LinkHandler with kind 5 needs a factory that returns a (Long) -> Unit, which snaps currentValue to zero and passes the remaining delta to the loader. AnimationDeltaApplier must also be a (Long) -> Unit. A test should check that a scale factor of 0 runs a single step and then a snap frame, and that the value ends at exactly 0.